The restart lambda for the search bar, SearchBarContent, is written against opaque identifiers: hy.Unit, n0.Composer, ty.Function0/1/2, uy.Lambda, f_2 for the modifier, a_2.a0 for the changed-flags helper, and Unit.a. The rest of the search package is moving to the real Kotlin and Compose names. This class should do the same so all of the package reads and builds against one set of types. Its behaviour must not change. Recomposition must still call SearchBar again with the stored arguments.

SearchBarContent is a Lambda that implements Function2. It stores every argument SearchBar takes: modifier, query, placeholder, disabled, the two callbacks, and the changed and defaults ints. In invoke it ignores the incoming changed argument. It sets bit 0 on the stored flags, passes them through a_2.a0, and calls SearchBarKt.SearchBar with the same defaults. Then it returns Unit.a. SearchBarKt and the neighbouring lambdas are switching to kotlin.*, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to follow. Otherwise its field and constructor types won't line up with SearchBar's new Modifier parameter.

The mapping is mechanical. hy.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. The function and Lambda imports move to kotlin.jvm.functions and kotlin.jvm.internal. f_2 becomes Modifier in the field, in the local variable in invoke, and in the constructor. For a_2.a0 I'm reading it as the helper that adjusts restart flags before they are passed back in, which is RecomposeScopeImplKt.updateChangedFlags. I'll still check that reading against its call sites before relying on it.

I'm keeping the argument order to SearchBar exactly as it is: changed, defaults, composer, modifier, query, placeholder, onDeleteClicked, onQueryChange, disabled. The `changed | 1` and the unchanged defaults value stay too, so defaulted arguments are substituted again on restart. A test should compose the search bar, force a recomposition through this lambda, and check that query, placeholder and disabled state survive. It should also check that a defaulted modifier still falls back to its default.